In the elevator list on the main screen, a lift's signal icon should track its live Bluetooth strength. When a lift already listed moves toward the edge of range, its row's icon should switch to the weak-signal one rather than keep the strength it first had. Users judge reachability from that icon.

The main shell test already shows the list holding "1号梯" and "观光梯", and it checks that tapping the sightseeing row opens ElevatorUnitActivity with that lift in the "elevator" extra. I want the row's signal icon to follow later RSSI readings for a lift that is already in the list. Probably the adapter today binds the icon only when an entry is first added, or it skips the notify when only the strength changes. That needs a look on the production side. The fix should refresh the existing row in place rather than rebuild the list, so the order stays stable.

The test lowers StandInDevice for SIGHTSEEING to -72 and waits until two things hold. The names stay exactly "[1号梯, 观光梯]", with no duplicate and no reordering. The ImageView elevator_signal_item_idl in the second child was created from ic_bluetooth_weak. I use waitUntil because scan updates arrive asynchronously. I check the drawable's resource id through the shadow so the test pins the weak bucket and not just "some change".